The visibility helper used by the card visibility tracker has vague method names: one recomputes its state and the other returns a rectangle without saying which coordinate space it is in. Clearer names are wanted so call sites read correctly and no one mistakes the rectangle for a local one.

CardVisibilityTracker uses the helper in two places. It either takes the injected visibilityHelper or falls back to an AnchorLocator around cardView, then calls update() before checking visibility. It also builds an AnchorLocator for the parent RecyclerView, calls update(), and reads getVisibleRect().height() to scale the threshold; the inline comment gives the example of 1000px visible, 30px margin and a 1940px card, giving 0.5. The problem is naming. "update" does not say that it recomputes cached geometry, and "getVisibleRect" hides that the rect is probably in global screen coordinates, which matters when it is compared with other measurements.

I am renaming these to refresh() and getGlobalVisibleRect() rather than adding documentation, because the names are what every caller sees. The behaviour stays the same. The helper class, and whatever type visibilityHelper wraps, probably need the same renames, and other callers still need a look. A test should show that the threshold scaling gives the same result as before, for example the 0.5 case in the comment.